The shared UI action class has fallen out of step with the code around it and no longer builds. The trust-store and trusted-device types, the preferences holder field, the launcher icon list, the permission helper, the update installer and the link opener have all moved or been renamed. Choosing a space in the space picker also mutes that space when it should select it. I want every action to call the current APIs and behave as users expect. The "forget" button on each trusted device in network settings should keep removing exactly that device.

`UiAction` is one callback class that switches on `kind` and reads its captured `input`, `extra` and `state`. Several branches still use names that are gone. The wallpaper branch writes `ui.wallpaper` through `holder.preferences`. The launcher branch reads `LauncherChoicesKt.choices`. The nearby-permissions branch freezes its list with `MapHelpers.buildList`. The forget-device branch uses `TrustStore`, `TrustedPeer` and `manager.trustStore`. The update branches call `UpdateInstaller.postponeUpdate` and `installApk` as statics. The link branch passes an `E0.f0_2` to `LinkText.openLink`. Each of these now has to point at the current names: `holder.target`, `AppIcons.icons`, `app.map.AppHelpers.freezeBuilder`, `PeerStore` and `TrustedDevice` through `manager.prefs`, the installer's `INSTANCE`, and a `runtime.MutableState` for the link state.

Case 15 has a real behavior problem. It calls `setMuted` with the picked space id and then clears the dialog's visible flag. The picker's job is to switch to that space, so the call becomes `selectSpace`. Clearing the flag to `Boolean.FALSE` afterwards stays as it is.

The forget-device branch needs the most care. It holds `store.lock` while it loads the list. It keeps every entry whose fingerprint differs from the one being forgotten and writes those entries back to the trust file. Each entry is written as JSON with fingerprint, userId, name, identityPublic and trustedAt. `PeerStore.load()` returns a `List` rather than an `ArrayList`, so I type the local as `List`. The filtered list that is rebuilt and saved stays an `ArrayList`. The save moves to `PeerStore.save(trustFile, ...)`. Status is still published, and the message still set, only after the lock is released. I keep the JSON keys unchanged so files written before this keep loading.

There is an easier-looking option: leave a thin `DeviceActionCallback` in network settings that wraps the store. I'd rather not. The settings screen already builds its forget callback inside a remembered group, and `UiAction` kind 11 already carries the full forget logic. So that screen should construct `UiAction(manager, device, $discoveredPeers, 11)` and cast the result to `e6.a_2`. It should also read the list from `manager.prefs.trustedPeers()` and label rows with `device.userId`. One rule for rewriting the file is better than two copies that can drift apart.

Edge cases:
- If no trusted device matches the fingerprint, forget should write the same list back unchanged.
- If several entries share the fingerprint, forget removes all of them.
- The update postpone still acts only when the state is `PROMPT`.
- Install still sets `READY` and starts the install only when `canRequestPackageInstalls()` is true.
- The launcher branch still does nothing when the chosen id equals the current one.

The comment in case 10 still mentions `MapHelpers.buildList`, and I should correct it to name the helper the code now calls. The leftover `installer` local in the postpone branch becomes plainly unused. I also need to check that the coroutine for kind 4, which scrolls the list back to index 0, still lines up with how that branch launches it.

Tests should check these behaviors:
- Forgetting one of several trusted devices leaves the others in the file with all five fields intact, and the settings list shows that result on the next recomposition.
- Picking a space selects it, leaves mute state alone, and closes the dialog.
- Postpone is a no-op outside `PROMPT`.
- Install happens only when package installs are allowed.